When a second sound starts while one is already playing, the playback service replaces its player without releasing the old one, so the first sound probably keeps playing and its resources leak. Starting a new sound should fully release the previous player.

In AudioPlayBackService, onStartCommand builds a fresh MediaPlayer for every start that carries a URL and assigns it to mediaPlayer in place of any previous one. The old instance is just dropped. Nothing stops or releases it, so it can keep playing over the new sound and keep holding native resources. onDestroy only releases whatever player is current at the time.

The fix is to call mediaPlayer?.release() right before the new player is assigned. I could reuse the existing player with reset() and a new data source. But the code already builds a new player per start and sets its audio attributes each time, so releasing the old one keeps that flow. The test should start the service playing, capture the first player through reflection, and send a second startCommand with a different file such as chime.mp3. It should then assert that the shadow of the first player is in State.END.